The content registry classes are named after development stages (Stage3Content, Stage8Content, Stage10Mobs and so on). Those names say nothing about what each class holds. Rename them for their subject, such as mining, nuclear, crops or mobs, so the codebase is easier to navigate. Behaviour must stay exactly the same.

TeslaCoilBlockEntity passes Stage8Content.TESLA_COIL_BE to the ElectricBlockEntity constructor, along with the kind, a 10_000 capacity and tier 2. Stage8Content is really the mining registry: ore scanners, mining tools, the mining pipe, the miner, the crop harvester, the Tesla coil and the teleporter. Calling it "stage 8" is only an artefact of build order. I'm renaming the whole family at once: Stage3 becomes AdvancedContent, 4 becomes OreProcessingContent, 5 NuclearContent, 6 ElectricArmorContent, 7 CropContent, 8 MiningContent, 9 TransportContent, and Stage10Mobs becomes IndustrialMobs. This is a plain rename. The fields and their registration order stay the same.

In this file only the import and the block-entity type reference change. The real work is covering every caller, and the compiler will catch any I miss: the teleporter, crop harvester and miner block entities (the miner also uses DIAMOND_DRILL and MINING_PIPE), the IndustrialContent.register sequence, MachinesTest, and probably the client and datagen code as well. In IndustrialContent I'm keeping the `stage = N` assignments, so tab staging doesn't change. The existing MachinesTest should pass unchanged once its imports and class references are updated.